Background jobs throughout the app are started through an unclear helper, x_2.d, so nobody can tell from a call site how a job runs. Replace it with a plain, recognisable coroutine launch on the existing background scope, keeping every job's behaviour the same.

In ListChangeObserver, when the observed collection is not empty, the code queues a ClearPlaylists task on BackgroundScope.scope through x_2.d. The name says nothing about what it does. Judging by how it is called, with a scope and a suspend block, it is probably a launch with default context and start. The same call sits in AppRepositories, TrackRepository, SongOptsBottomSheetFragment, UiCallback, PlaybackActionHandler and other places. Wrapping it in a better-named helper would only move the problem. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the arguments exactly, and they match launch's own defaults.

Each file swaps the x_2 import for the three kotlin/kotlinx imports. The UiCallback comment that names x_2.d needs rewording. Once no caller uses x_2, I still need to check whether it can be deleted. I should confirm that x_2.d really passes no extra context, such as a dispatcher or exception handler. If it does, behaviour changes. A test should pin down that a non-empty collection still clears playlists and an empty one does nothing.